The column-definition API is hard to work with. Field attributes on a column definition use names that do not match the rest of the data layer. Helpers that read a field's value and append it to a string builder are split across several utility classes under slightly different names, so callers have to guess which one to use. I want the attribute names made consistent and these helpers gathered behind one registry entry point, with every caller updated. Generated SQL, receipt text and column behaviour must come out exactly as they do now.

In this class, the validation payment table is set up with two counting columns that the user types in and that are never read from the query. SVPNBCOUNTING is an integer marked ftInternal with an IntFormatter(2). SVPTOTALCOUNTING is a double with a size of 2, also marked ftInternal, with a FormatRule(2). Both set their attributes directly on the ColumnDef through fieldType and size. Further down, the payment query is a UNION of three SELECTs, two over the store state and one over PAYMENT directly. In the middle of that string, SqlBuilder.appendFieldValue writes the SVPCODETYPEPAY value into the builder and then appends the next SELECT fragment.

The issue is not a wrong result. The same concepts have drifted apart in naming. ColumnDef uses fieldType and size here, and calculator elsewhere, while the rest of the model uses type, length and formatter. Appending a field's value now lives in SqlBuilder as appendField, appendFieldValue and appendFieldValueAndBuild, and a related helper sits in ColumnHelper. ColumnRegistry is already the place this file goes to for addColumn, so I am folding the appenders into ColumnRegistry.appendField. That is better than keeping SqlBuilder around with aliases, because aliases would leave two names for one action and the drift would come back.

For this file, the work is mechanical. The counting columns switch to type and length with the same values, and the builder call switches to ColumnRegistry.appendField with the same table, field name, builder and suffix. The other two places in the query that read SVPCODETYPEPAY through getField(...).asString() I leave as they are. Changing them is not part of this job, and doing so could change the text.

The risk is in semantics, not syntax. Before, SqlBuilder had both appendField and appendFieldValue, and both now map to one name. I still need to check that they rendered a value the same way, for example asString versus getText, and what each did with a null or blank value. If they differed, some callers would quietly change output. That matters most in the payment query, where the value sits between quotes inside SQL. The three-argument form that returns a String also needs checking. OrderReceipt used it through appendField, and CustomerSearchAdapter used it through appendFieldValueAndBuild. Both must return the whole built text, not only the last piece.

Because fields are renamed, every project file that touches fieldType, size or calculator on a ColumnDef has to move over, and so does every caller of the old SqlBuilder and ColumnHelper helpers. The compiler will catch missed references once the old names are gone. ColumnHelper.fieldValuePlus becoming ColumnRegistry.plusField falls under the same sweep. In OrderEditor, the calculated-price column now sets its PriceCalculator through formatter, so I should confirm that the calculated-field path reads that attribute.

For tests, I want this class to build the payment query for a fixed store id and a fixed SVPCODETYPEPAY, and to assert that the SQL string is identical before and after the change. That pins both the spliced value and the suffix. A second check should confirm that SVPNBCOUNTING and SVPTOTALCOUNTING still report ftInternal, and that the total column still has length 2 with its formatter. Those columns must still be left out of what is read back from the query. Finally, a customer-name case with an empty first name would pin the blank-value behaviour of the merged appender.